The in-app updater fails silently. If the update check cannot reach the server or gets an answer other than 200, the start-up flow never picks a site and the progress dialog stays on screen. If the APK download or write fails, the progress dialog also stays open and the user is told nothing. The APK is also saved to shared external storage, where other apps can change it before it is installed. Any failed check or download should close the dialog and either carry on or report an error. The APK should be kept in the app's own storage.

Right now the start-up path in `UpdateCheckAction` posts the version code 2400 to the update endpoint inside `doAsync` and calls `handleUpdateResponse` only when the status is 200. Any other status does nothing. A network exception is thrown inside the async block and goes no further than the default handler. Either way `dialog` is never dismissed and `onUrl` is never called, so start-up hangs. The download branch has the same gap. Its `doAsync` has no error handler, so a failed `khttp.get` or a failed write in `DatabaseCopier.copy` leaves the progress dialog showing. The file goes under `Environment.getExternalStorageDirectory()`.

For the check, I'll wrap the post in a try. A non-200 answer will throw so that both failures take one path. I don't want start-up to just show an error and stop. It still has to choose a site, so the catch will make the same choice the code makes when server info can't be read. It checks `seasonvar_check_server_url` through `AppHelper.isUrlValid` off the main thread. Then on `uiThread` it dismisses the dialog and calls `onUrl` with either `default_server_url` or, after setting `AppSettings.isSearchOpen`, `AppSettings.variationServer`. That branch probably exists elsewhere in this class, and I should confirm the two match. For the download I'll pass an exception handler to `doAsync`. The handler runs on the worker thread, so it uses `runOnUiThread` to dismiss the dialog and show the `R.string.error` toast.

I'll move the APK to `context.cacheDir` under the same folder name. On Android 7 and later the install intent probably goes through `FileProvider`. I still need to check that its paths resource covers the cache directory, or the URI lookup will fail. Below N the installer opens the file by path and can't read app-private files. So on those versions I'll make the folder executable and the APK readable for everyone. The manual-check flow in `UpdateCheckTask` has the same problems and gets the same treatment. Its failed check has no site to pick, so it only closes the dialog and shows the error toast. The storage-permission gate there may now be unnecessary, but I'll leave it for now.

Tests should cover four cases. A start-up check against a server that answers 404 still settles on the expected site and leaves no spinner showing. A failed manual check shows the error toast and closes its dialog. A download that can't write shows the toast, closes the spinner and starts no activity. I can force that by putting a plain file where the folder should be. The happy path should find the APK in the cache directory and nothing under external storage.